Every function implementation in the device library reports outcomes as bare string literals: "00" for success, "01" for bad input and "02" for a misconfigured key-index property. The same literals appear in the appeidcode-by-eidcode generator, the encrypt/decrypt functions, E1 and the HRK1/HRK2 encryption functions. A typo in any of them would go unnoticed and hand callers a wrong code. The codes should come from one shared definition that every function uses. The string values callers see must stay exactly as they are now, and device error codes must still be passed through unchanged.

In AppeidcodeGenerationByEidcode, each early return sets the result with a literal. A null parameter object gives "01". So do null appid, eidcode or regcode, a wrong length (regcode 64, eidcode 48, appid 20), a regcode that is not base64 or a bad eidcode pattern, a null regcodeBA, and a null eidcode32 or apptoken. An invalid INDEX_RK_TEST or INDEX_RK_APPEIDCODE gives "02". After device.execSocket, the code checks `!"00".equals(cr.getResult())` and, if that holds, copies the device's own code into the result. Otherwise it sets "00" and builds the appeidcode. The sibling classes repeat the same pattern: DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func and EncyptByHRK1Func.

The problem is repetition, not behaviour. The meaning of each code exists only by convention, spread across many files. Nothing stops someone writing "0O" or "1" in a new branch, and the compiler cannot catch it. A reader also has to guess that "02" means a property problem from the log line beside it.

I plan a small constants holder, RC, in com.telvotec.dev.constant next to Config. It will have SUCCESS, PARAM_ERROR and PROPERTY_ERROR as String constants. An enum looks tempting, but the result fields on the result objects are Strings. The device path also forwards arbitrary codes from CommonResult.getResult() straight into result.setResult, and an enum would need a separate branch for those. Plain String constants keep the result objects' String-typed fields and that pass-through unchanged, and each call site becomes a one-token swap. I keep the comparison form as RC.SUCCESS.equals(cr.getResult()), constant first, so a null device result still just counts as "not success", as it does today.

The main edge case is keeping every mapping exact. Each "01" must become PARAM_ERROR and each "02" PROPERTY_ERROR, with no branch quietly moving between them. The eidcode32/appToken null check and the regcodeBA check are input problems, so they stay PARAM_ERROR, even though they come up after parsing rather than from the raw strings. The constants must hold exactly the old values, "00", "01" and "02", so the result strings callers see do not change.

The same replacement has to go through every other function class that uses these literals. That includes the H-package functions, which compare br.getResult() from EncryptFuncUtil before copying data. Other classes probably carry the same literals too. Device or utility code that produces "00" itself probably does as well, so I still need to search the whole project for remaining quoted "00"/"01"/"02" results and decide case by case. Literals that are not result codes, such as cmd.setPaddingTag("2") or "0", must be left alone.

A test should call generateAppeidcode-style entry points with a null parameter object, null fields and wrong lengths, and check that each still returns the same result string as before. With the test switch set and an invalid key index, it should expect the property error code. With a mocked device returning a non-success code, it should check that the code is forwarded verbatim and no appeidcode is set. On the success path the result should equal SUCCESS and its string value should be "00". It is also worth asserting the three constants' literal values directly.